On the transaction history screen, each newly loaded page leaves behind an extra pagination scroll listener on the list. After several pages, a single scroll can trigger the load-more request several times at once. Each scroll should request the next page at most once.

In the observer on lastPosition, I hide the progress bar and notify the adapter of the inserted range. Then I attach a new EndlessScroller to transactionHistoryRecyclerview with addOnScrollListener. Nothing ever removes the earlier listeners, so they pile up, one per emission. Every one of them can call onLoadMore on the same scroll. That means duplicate page requests, and probably duplicate rows or wasted network calls.

The smallest fix is to call clearOnScrollListeners on the RecyclerView just before adding the fresh EndlessScroller, which leaves exactly one listener active. Another option is to keep a single listener in a field and add it only once. That would need the EndlessScroller's internal state to stay correct across pages, though, and I'd rather not change that here. One caveat: clearOnScrollListeners also drops any other scroll listener on this RecyclerView, so I still need to check that nothing else in the screen registers one. A test should emit lastPosition several times, scroll to the end once, and assert that onLoadMore fires only once.